When a realm's session connects or drops, the main window's tree and its tabbed views are rebuilt from whatever thread the session fired the event on, not from the Swing event thread. The same happens at start-up when the first tree node is set. This risks races and corrupted views. Every change to the tree and views must happen on the event thread. Separately, after a realm is disconnected the window stays marked as exiting for good.

Today realmConnectionChanged runs directly on the session's thread and changes the tree selection and the tab panes. Meanwhile the event thread handles the model events of those same components, so the two threads race. The fix is to make the handler check SwingUtilities.isEventDispatchThread and, when it is off that thread, re-post itself with invokeLater and return. I pick invokeLater over invokeAndWait so a session thread never blocks on the event thread, which could deadlock during closeSession. The event parameter becomes final so the Runnable can capture it. Once deferred, the handler reads the exiting flag later. setExiting(true) before closeSession with setExiting(false) right after only bounds the synchronous part of the close, and whether the deferred handler still sees true needs a look. It is probably worth passing the flag's value along with the event.

At start-up, MainGUI calls setNodeInTree after buildGUI on its own thread, so that call also has to move, with invokeAndWait there. Tests should register an AWT container-event listener on JTabbedPane before start-up. They should assert that no tab is added or removed off the event thread, both at start-up and across a lost and restored session.